When a book action event (such as a cloud delete) arrives for a book id that the library does not know, the page handling it crashes with a null pointer error. The comment even notes that the book may be null. The handler should skip the row dimming and re-enabling for unknown books instead of crashing the screen.

The action handler looks up a visible ViewHolder by action.getBookId(). Two conditions then call book.hasOnlyCloudFile() on a book reference that can be null. The first runs for any CLOUD_DELETE event, whatever its status, and disables the row. The second is in the error branch, where it re-enables the row. Both checks only test that visibleHolder is non-null. So whenever a holder exists for a delete action but the book lookup fails, the app throws. The existing comment already says the id may be unknown, so this is a known possibility that the code does not handle.

The smallest fix is to add a book != null test before hasOnlyCloudFile() in both conditions. An unknown book then leaves the row's enabled state alone. I could return early when book is null instead, but that would also skip the progress updates, toasts and FINISH handling, and as far as I can tell those do not need the book. A test should send a CLOUD_DELETE PROGRESS event and an ERROR event for an id with no matching book and check that nothing throws and the toast still shows.